In PointKeyframeAnimation's getValue, the local names are unclear. The keyframe's start point is called `value`, and the value-callback result is `value2`, so the interpolation line is hard to read. The names should say what each point is, and behaviour should stay exactly the same.

The method first checks that the keyframe has both a start and an end value. It then reads `keyframe.startValue` into a local called `value` and `endValue` into `endValue`. If a `valueCallback` is set, it asks the callback for a result and stores it as `value2`, returning it when it is non-null. Otherwise it linearly interpolates `tempPoint` between the two points by `frame`. Because `value` sits next to `endValue`, it reads as though it might be the result rather than the start. `value2` also says nothing about where it came from.

I plan to rename the locals to `startValue` and `callbackValue` and leave everything else alone. That includes the null check and its message, the callback arguments, the non-null short-circuit, and the slightly uneven operand order in the x and y interpolation. This is a rename only, with no change in behaviour. Existing tests for interpolation and for callback override should still pass without edits.